The QuestionItemBinding inflate and bind methods pass a bare integer, 2131558563, as their layout id. That number says nothing about which layout it refers to. It also goes stale as soon as resource ids are renumbered, and then inflation and binding would quietly target the wrong layout or fail. These methods should refer to the question list item layout through the app's generated resource class, the same way the sibling bindings in this package are being updated.

Right now every factory on QuestionItemBinding hardcodes 2131558563. This covers both inflate overloads, the one with a parent and the one without, and the bind overload that takes a component. The comment on the first inflate overload already says the cast only holds because that id maps to a QuestionItemBinding subclass. That makes the id the one thing tying the class to its layout, and as a raw number it can't be checked. The layout it stands for is list_item_question, so I want R.layout.list_item_question in all three places. That means importing com.tech.limo.student.R. I'm doing the same replacement across the other binding classes in app.ui.binding, such as ItemCardBinding2, InputRowBinding, DetailBinding and ClassGroupItemBinding, each with its own layout. I'm not adding a shared constant in the class. Pointing straight at R keeps the id in step with whatever aapt assigns, and a local constant would just be another copy to keep in sync.

The important edge case is consistency. Inflate and bind have to use exactly the same id, or a view inflated by one overload won't bind through the other. The plain bind(View) overload probably delegates to the component variant, which I still need to confirm. A test should inflate through each overload and check that it returns a QuestionItemBinding. It should also bind a view inflated from list_item_question without a cast failure.